Code across the app, including the smart card settings screen, posts EventBus events through an unclear call, c.a().d(...), on a class named c. Nobody can tell what it does without digging. Events should be posted through the library's standard, readable API, with behaviour unchanged.

In SmartCardSettingsActivity.finish(), the screen posts an UpdateSmartCardFuncEvent through c.a().d(...) when hasChangedSmartCardFunc is set. When hasChangedList is set, it stores the list with setStandaloneHandlers, posts a CardCollectionEvent the same way, and then saves the config through CardPreferences.saveUserConfig. The single-letter names hide that these are EventBus posts. I will use EventBus.getDefault().post(...) instead. I am not adding a project helper around it, because the plain library call is what readers and subscribers expect. The conditions, the event objects and their order stay exactly as they are. In particular, CardCollectionEvent still goes out before the config is saved.

The same pattern appears in many other places: AddressEditorActivity, UserCacheSupport, FileUploadView, RechargeFragment, the Kotlin DateFragment and MonthFragment, the key adapters, AclinkActiveSuccessActivity, FindNearbyCommunityService, and the Robolectric AdminSideActivationTest. All of them should be converted together. I still need to check that the EventBus dependency the build uses really provides EventBus with getDefault() and post(). Tests should confirm two things. First, subscribers still receive each event under the same conditions. Second, the activation test still posts ActiveResultEvent and sees the screen finishing.